On the downloaded category course screen, deleting a selected download does not reliably remove the downloaded file from storage, so space stays used. The total size on each row should also be written the same way as on the other download pages.

When a pending id is deleted from the download manager, the activity passes `downloadInfo.saveFile` to the file-removal helper `o.v.a.a.b.b.a`. I believe the path of the file actually on disk is `downloadInfo.filePath`, so that is what should be removed. This still needs a check against the download info class. The `downloadInfo != null` guard stays as it is. In the adapter, the size cell uses `FileSizeUtils.format(progressInfo.startTime)`. The new lesson adapter and `SizeFormatter` use `FileSizeUtils.formatSize` for byte counts, so this cell should use it too and match them. It is unclear why the size lives in a field named `startTime`, but I am not changing which field is read.

I am making no other change to the delete loop or the row binding. A test should delete a finished download and check that the file at `filePath` is gone afterwards. It should also check that a known byte count in the size cell matches the `formatSize` output used by the lesson list.